Users can ask, from the settings, to keep the guide's photos and a map area they pick so they work without the internet. Today the app never wires these downloads in, so nothing in the settings actually fetches the photos or the chosen map tiles. The downloads should run when requested, over a connection the settings allow. That way the offline data really exists when the user is out of coverage.

The App class lists its application components as DatabaseComponent, ResidentCardComponent and ReportProblemComponent. Nothing registers the settings feature's offline work, so the PHOTOS and MAP service tasks have no provider, and the offline view models have no downloaders to inject. I'm adding a settings component that owns its Koin module: single OfflinePhotosDownloader and OfflineMapDownloader instances, and the two view models. It answers ServiceTask.PHOTOS and ServiceTask.MAP with background tasks that call download(). I'm registering it in the components list beside the others, rather than piling the bindings into App's own appModule, so the feature stays self-contained like ReportProblemComponent. The map downloader needs an area set from the map area screen and fails plainly when none is chosen. It walks zoom levels minOfflineMapsZoom through maxOfflineMapsZoom, clamping tile indices.

While I'm in appModule, I'm making FirebasePushTransport its own single and having PushManager resolve it with get(). Previously PushManager built its transport inline. Now the same transport instance can be obtained from Koin, probably so the settings tests can reach it.

Tests should open settings from the side menu and check that requesting photos or a map downloads the files against local stub servers. They should also cover the error or blocked case when the connection isn't allowed.